The video radar screen crashes when a scan finds no videos, because the count-up animation divides by the total count. When the view is torn down, its periodic tick callback and some pending handler messages can also keep firing. Both problems should be fixed.

Right now the count animation computes COUNT_INTERVAL as 2000 divided by totalCount. The comment says totalCount must be non-zero, but nothing enforces that, so an empty result throws an ArithmeticException. I'll guard the division and use an interval of 0 when totalCount isn't positive. I could skip the whole count block for zero instead, but that would change what becomes visible, because countText and countLabelText are made visible just before. The guard keeps that behavior. With zero there should be no steps, so the delay value probably never matters, though the loop still needs a look to confirm it doesn't spin. The comment should drop the non-zero requirement.

In the teardown path, the handler already clears messages 3, 2 and 5 but never removes tickRunnable or message 1. Either could run after the view is gone. I'll remove both next to the existing calls.

A test should check two things: a scan with zero videos doesn't crash, and after teardown no tick or message 1 is delivered.